The activity class carries several misspelled or garbled names that make it harder to read and search. The request-code constants for regional selection and QR scanning are misspelled, and the download-key constant breaks the upper-case convention. The system-info index for the CPU id is spelled as "CUPID". Several methods also use meaningless local names, such as i, j, fArr or paramAnonymousIntent, in the phone-record JSON builder, GetSysInfo, the battery receiver and the bitmap-to-bytes helper. I want clear, correctly spelled names throughout, with no change in behaviour or values.

Right now the class declares request codes such as REQUEST_CODE_RIGIONALISM (8), REQUEST_CODE_SCANNIN_GREQUEST (6) and REQUEST_CODE_DOWNLOAD_APK_INDEX_Key (10), and a SYSSTATE_CUPID index (2) for GetSysInfo. The names are plainly typos or inconsistent casing. A reader looking for "regionalism", "QR code" or "CPU" will not find them, and the mixed-case suffix on the download key stands out among the other upper-case constants. In onActivityResult these constants select the scan, region and download branches, and GetSysInfo's switch uses SYSSTATE_CUPID as a fall-through into the model case. The comment above GetSysInfo repeats the misspelling.

The fix is a pure rename. I keep every constant value exactly as it is: 6, 8, 10 and 2. Callers on the native side probably pass the raw integers to GetSysInfo, and startActivityForResult callers depend on the request-code numbers, so only the Java identifiers may change. I rename SYSSTATE_CUPID to SYSSTATE_CPUID and keep it falling through to SYSSTATE_MODEL. It still returns getMobileModel(), and I update the comment so it names the new constant. Renumbering or splitting that case into a real CPU id lookup would change behaviour, and that is out of scope here.

The locals get the same treatment. In GetRecordByPhone, fArr becomes poses and jSONObject becomes json. The exception variable becomes e. The keys "x", "y", "z", "powerlev" and "powerstate" stay as they are, because the consumer parses them. GetSysInfo's parameter becomes index. In the battery receiver's onReceive, the parameters become context and intent. The extras "level", "scale" and "status" are still read with a default of -1. In bmpToByteArray, i and j become width and height, localBitmap becomes rgb565, localCanvas becomes canvas, and the stream becomes baos. I leave the log message text "i==" … "j===" untouched because it is output, not an identifier. Anyone grepping logs for it should still find it, though it reads oddly now.

One edge case is shadowing. The anonymous BroadcastReceiver now takes a parameter named context. If its body refers to an outer field or method named context, the reference would silently rebind. The receiver body beyond the extras reads needs a look to confirm it doesn't. Likewise, naming a parameter intent inside onActivityResult's class is fine, since that method already uses intent as its own parameter name in a different scope.

All these constants are private and the locals are method-scoped. So nothing outside the class can reference them, and the compiler will flag any use I miss inside the file. I still search the file for every old name, including in comments. GetSysInfo, GetRecordByPhone and bmpToByteArray keep their names and signatures, since they are probably called over JNI by name.

Because behaviour should not move, a test should pin the existing outputs. GetSysInfo(2) and GetSysInfo(5) must both return the model, and an unknown index must return "". GetRecordByPhone must produce JSON with the same five keys. bmpToByteArray must still yield JPEG bytes for a given bitmap and recycle the input only when needRecycle is true. Results delivered with request codes 6, 8 and values from 10 upward must still reach the scan, region and download branches respectively.